When a user opens an article opinion for editing, types a draft, then cancels, the draft should be thrown away. Re-entering edit mode and submitting should send the last saved opinion, not the abandoned text. The test suite should guard this.

The collect test already submits an opinion on a law article, checks for the "提交成功！" toast, and waits for btn_edit to show again. It then reopens the list to confirm the article keeps the opinion. It never covers the cancel path. A cancelled edit may be leaking: text typed into ed_opinion before btn_cancel could stay in the field or in the row's bound model, and the next submit would send it. Only the test file changes, so I am pinning the behaviour down rather than editing the adapter.

I extend the existing flow without writing a new test. After the first successful submit I tap btn_edit, set ed_opinion to "草稿", tap btn_cancel, tap btn_edit again, and submit. I wait for btn_edit to reappear within 3000 ms. The reopen check that follows already asserts the saved opinion, so if the draft leaked it would fail there. Reusing that check is better than reading the field's text directly, because it catches a stale value at whatever layer it is held.